In the pay-course selection list, the checked row stops working once the list scrolls and rows are reused. Tapping a course can show the wrong check mark or do nothing. Selection should always follow the tapped course, however far the list has scrolled.

Today `bindItem` stores `selectedHolder` only the first time the row at `selectedPosition` is bound, because of the `null == selectedHolder` guard. When the list recycles views, that holder can later be rebound to a different position. Meanwhile, the row that really is at `selectedPosition` gets a different holder that is never recorded. The click handler then clears the check on whatever row the stale holder now shows. It also treats a tap on that reused holder as "already selected", since it only compares holder identity, so the tap is ignored. I drop the null guard so every bind of the selected position refreshes `selectedHolder`, and clicks are still ignored until that first bind.

Refreshing on bind does not cover a holder that was recycled away from the selected position and then tapped at its new position. So the click check also has to treat a holder as different when `selectedPosition != viewHolder.getPosition()`. I keep the existing approach of toggling only the two check images rather than redrawing the list.

When the same holder object goes through the swap, unchecking and then checking it leaves it checked, which is right. Whether the check state set during binding matches `selectedPosition` still needs a look. A test should select a row, scroll it off screen and back, tap another row, and then confirm that exactly one check is visible and the selection has moved.